The prayer result screen offers no way to hide the reminder panel after the user taps the reminder, so it keeps showing all day. It also cannot move on to the next step, the quiz. Other result-flow code also needs to call the activity's static result-prompt check from Java, and currently cannot do so cleanly. All three should work.

PrayResultTaskActivity already runs its setup through PrayResultSetupJob.invokeSuspend. Its companion exposes checkPrayerSaved, which delegates to showResultPrompt. Nothing in it hides the reminder panel once the reminder was tapped today, and nothing starts the quiz that follows the prayer. The devotion result screen is getting a matching reminder prompt built on DevotionResultVisibilityJob with a hidden flag. A companion result-prompt check is being added there too. I want the prayer screen to line up with it.

I'll add showReminderDialog(hidden), which runs PrayResultVisibilityJob(this, hidden, null).invokeSuspend(Unit), the same pattern as the setup job, rather than toggling views inline. I'll also add a suspend showNextStep that defers to the existing loadPrayResult, so the quiz loading logic stays in one place. Both companion entry points get @JvmStatic so Java callers can reach them without going through Companion. A test should check two things. First, that hidden=true actually hides the panel and hidden=false leaves it visible. Second, that showNextStep reaches loadPrayResult.